Preference keys for the game's settings are written out as raw string literals wherever they are used. The key bindings ("com.prirevio.easytetris.left", ".lup", ".ldown", ".right", ".rup", ".rdown", ".hold") are typed once where they are read at startup and again where the settings screen saves them. The score, name, rating and skin keys are also repeated across files. A typo in any one copy would silently break persistence, with saved bindings never loading again. All reads and writes of each setting should go through one shared definition, so that loading and saving always agree. Stored values must keep working as they do today.

Right now StateMgr, once it has sized the screen buffer, loads each key binding by calling ConfigUtil.getConfig with a hard-coded string such as "com.prirevio.easytetris.left". It passes the current Global value as the default and parses the result with Integer.parseInt. The settings screen saves the same bindings with ConfigUtil.saveConfig, using its own copies of those literals. The virtual-button setting already reads through Global.VIR_BUTTON_KEY, so the codebase already has a convention: keys live as constants on Global. The problem is that the binding keys never adopted it, so the load side and the save side only agree because the strings happen to match.

I'll add constants on Global for the seven bindings (LEFT_KEY, LEFT_UP_KEY, LEFT_DOWN_KEY, RIGHT_KEY, RIGHT_UP_KEY, RIGHT_DOWN_KEY, HOLD_KEY) and point both StateMgr and Settings at them. I'll do the same for the score uuid, name and intent extra, and for the rated flag. The skin key "config_skin" reads more naturally as belonging to ConfigUtil, so it becomes ConfigUtil.CONFIG_SKIN. I prefer putting the keys on Global rather than adding per-setting getter methods, because that matches the existing VIR_BUTTON_KEY pattern and leaves ConfigUtil's interface alone.

The key point is that each constant must hold exactly the old literal. Otherwise bindings users have already saved would stop loading and quietly fall back to the defaults. I need to check every replacement character by character, including "lup"/"rup" versus "ldown"/"rdown". The intent extra used by ScoresActivity also has to match whatever the sender puts in, so the place that launches that activity probably needs to use the same constant too; I'll look for it. Parsing behaviour doesn't change: a non-numeric stored value would still throw in parseInt, as it does today. A useful test saves a binding through the Settings path, reloads it through StateMgr's path, and confirms the value survives. A second test checks that values stored under the old literal keys still read back.